The data binding mapper for the dialog and bottom-sheet layouts is hard to follow: it extends a base class and overrides methods whose names are unclear, so it is hard to tell which method does what. It also cannot turn a root view's layout tag back into a layout id, or a binding field id into its name. Tag-based lookups for these two layouts therefore cannot resolve. The mapper should read in the library's own terms and answer both lookups for its two layouts. This keeps it consistent with the app-level mapper and the binding classes being updated alongside it.

Right now the class extends e_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). a() returns a one-element list holding the base-adapters DataBinderMapperImpl. b() reads the local id from layoutIds. A missing key comes back as 0, so for a layout this module does not own the checks are skipped and it returns null. c() returns null for an empty views array and otherwise also falls through to null. The class offers no way to map a tag string such as "layout/layout_bazaar_dialog_0" to R.layout.layout_bazaar_dialog, and no way to name a field id.

The app-level mapper and the binding classes are moving to the readable library names: DataBinderMapper, DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll. This mapper has to match, so that its base class and overrides line up with the ones those files use. I rename a() to collectDependencies() and make b() and c() the two getDataBinder overloads, one taking a single View and one a View[]. Their bodies stay as they are. The app mapper also gains convertBrIdToString and getLayoutId, and this one needs the same pair. @Override will tell me at compile time if the base class does not declare any of these signatures.

For convertBrIdToString I do not copy the app mapper's SparseArray table. As far as this mapper goes, the only field id it needs to name is 0, which is "_all", so a single conditional is enough: "_all" for 0 and null for anything else. For getLayoutId I use a HashMap from tag to layout id, sized 2 for the two layouts. It sits inside a private static holder class, so the map is filled only on the first lookup. An unknown tag returns 0, which fits the convention already used here that 0 means "not handled by this module". The layout tags follow the "layout/<name>_0" form that the app mapper uses.

Tests should check several things. getLayoutId returns R.layout.layout_bazaar_dialog and R.layout.layout_khaata_whats_app_selection_bottom_sheet for their tags, and 0 for an unknown tag or a tag without the _0 suffix. convertBrIdToString(0) is "_all" and a nonzero id gives null. getDataBinder still returns null for a foreign layout id and for an empty views array. collectDependencies still returns exactly one mapper, the base-adapters one. Callers elsewhere that used a/b/c on this class still need a look.